Robolectric tests built on the shared test base class sometimes fail in a later test for no reason of their own. A network reply from one test can still be in flight when that test ends, and it lands on the main looper while the next test is starting up, before that test's app exists. Each test should finish with its own background work and replies handled, so tests stay independent and results are reliable.

The base class has setup that logs the user out by clearing the current user in ModelManager and the session id in ServiceUtils. It also has a waitFor helper that runs the main looper, keeping its clock in step, until a condition holds, and fails after 60 s. Nothing runs once a test finishes. Any request thread still working, or still waiting on the network, can post its reply to the main looper after the test is over. The next test's startup runs that looper, handles the stale reply, and fails because its app does not exist yet. I want an @After hook that waits until no such work is left, and it can reuse waitFor so it gets the same timeout and failure message.

To tell whether work is left, I look at every thread's stack through Thread.getAllStackTraces. A thread counts as busy if it is not the current thread, is RUNNABLE, and has a frame in the app's packages or in the libraries it pulls in (com.vellano, com.android.pc, com.baidu, de.greenrobot). Blocking network reads still show as RUNNABLE, so threads waiting on the network are caught. Idle pool threads are parked, so they do not count. A worker can finish and post its reply during the same check, so the condition is "quiet, then idle the looper, then still quiet". That way a reply posted in between gets run before I call the test settled. A test should show that a test issuing a slow request leaves nothing on the looper for the next one.